Video features are currently switched off in the app. The routes for playing a video, recording a video and opening the live or advanced player are not registered in the App class, so anything that opens "yxb://videoPlayer", "yxb://videoRecord" or "yxb://live" goes nowhere. Tapping a video message in chat should open the player. Recording or picking a video should send it as a chat message. The splash screen should again show in immersive mode. These are core messaging features, and they need to work again now that the video packages are being brought back.

Right now App imports VideoPlayerActivity, VideoRecordActivity and AdvancedPlayActivity only inside commented-out //PENDING lines, and the matching Router.getInstance().register calls are commented out the same way. The routes around them, such as "yxb://addSchoolFromQrcode" and "yxb://live_open_time_setting", are registered normally. The three video routes have no target, so Router.open on them cannot resolve to an activity. VideoChatRow already calls Router.getInstance().open("yxb://live", bundle), so a video message in chat has nowhere to go.

The video and videoplayer packages are being restored alongside App. ChatActivity gets MediaObject back, VideoChatRow builds a VideoInfo again, and SplashActivity uses ImmersiveModeUtils again. VideoClipFragment and VideoSelectFragment also get readable calls in place of names I can't make sense of, such as recyclerView.a and gm.b, plus the com.bumptech.glide.i_2 and org.greenrobot.eventbus.c imports. With that in place, the right move in App is to uncomment the three imports and the three registrations, using the same route strings and classes as before. I won't add new routes, and I won't point these at CompontentActivity the way many other entries do. Callers expect the dedicated player and recorder activities, and ChatActivity's request code 1005 expects the recorder to return a parcelable "mediaObj".

The other //PENDING entries stay disabled for now: PickupAssistant, the VIP screens and HybridActivity. EmsgReceiveVideo becomes //PENDING in the two fragments, which means VideoSelectFragment closes without posting the selected video. That loss still needs a look. I also need to check that the manifest declares all three activities. A test should check that the three routes resolve to their classes. It should also check that opening "yxb://live" from a video chat row receives the "transfer_data" VideoInfo and the "message" extra.